ClientStep subclasses cannot build their presenter or event stream from their own constructor arguments. The base constructor invokes createPresenter and createStream before subclass fields are assigned, so those overrides see unset fields. Subclasses need a way to supply that state first, and existing subclasses must keep working as they do now.

Today the ClientStep constructor calls createPresenter, assigns mainPresenter, calls createStream and wraps the result into viewState, all before the subclass's own field assignments run. The existing comment already warns that these factories must not read subclass fields. That rules out the natural pattern of passing a Presenter or stream into a subclass constructor and returning it from the override. Both fields are final, so they can only be set inside the constructor. I'll move the presenter and stream setup into a public final build() method and add a constructor overload taking a deferred flag. The old one-argument constructor delegates with false, so current subclasses behave as before. The cost is that mainPresenter and viewState can no longer be final. I'd prefer a supplier-style argument, but the deferred flag fits the abstract-override shape the class already has.

The rest of the constructor still runs in both modes: state.initialize(), and setting up dialogHolder with its view suppliers. Those pieces don't depend on the presenter or stream, and today they run after them. Under deferral they run before build() instead. In deferred mode, mainPresenter and viewState stay null until the subclass calls build(), and that is the subclass's responsibility. The test should use a local subclass that stores its presenter after super and then calls build(). It should check that mainPresenter is that same instance. It should also subscribe to viewState and emit on the supplied stream, then confirm that handleEvent receives the event, which shows the wrapping was done on the deferred stream.